Several presenters and fragments set data-binding variables using raw integer IDs such as 344 and 57. These numbers can silently point at the wrong variable whenever the generated binding IDs shift. Every binding call should refer to its variable by name, so that layout changes cannot break click wiring or card-type display.

Right now MyBandBankCardPresenter calls setVariable(344, this) in initData to register itself as the click handler. When it fills in bank info, it calls setVariable(57, …) with either bankInfo.getBank() or carNumToString. The same literal 344 shows up in many other presenters and fragments. These integers only match because of the current generated ID order. Adding or renaming any variable in any layout can renumber them, and the calls then bind to the wrong slot or to nothing. setVariable just returns false, so nothing fails loudly.

I'll import the generated BR class and use BR.onBindClick and BR.cardType everywhere these literals appear. That lets the compiler catch a missing variable. I still need to check that the layouts really declare onBindClick and cardType, and that any remaining literal IDs in other files get converted. A useful check is to assert that setVariable returns true for each binding, so a mismatched variable shows up immediately.